In a conversation thread, long-pressing a message enters delete mode with checkboxes. If I check one message and then scroll the list, the selection does not stay put as it should. A scroll should never change which messages are marked for deletion. It matters because deleting after a scroll could hide messages the user never picked. The checked message should stay the only selected one after scrolling up to the start and back down.

The adapter backing the message list keeps each message as a map in its messages list, and selection lives in that map's "isSelected" entry. My working guess is that recycled row views keep a checked-change listener or checkbox state from an earlier binding. When a view is rebound to another position, setting the checkbox fires the old listener, or the stale state is written back to the wrong map. Either way, scrolling would make selection spread to other rows or fall off. I still need to read the adapter's bind code to confirm this. The fix probably belongs there: clear the listener before setting the checked state from the model, then attach a listener that resolves the current adapter position.

I start with a test, because the bug only shows up once views are recycled. In it, one user sends thirty messages to the other, then logs in and opens the thread. I wait until the adapter reports thirty items and rows exist, long-press the first row's message text, and wait for its checkDelete box to appear. Then I record its adapter position and check it. Next I scroll by 60 pixels at a time, forty steps up and forty steps down, so views recycle the way a finger scroll would, not in one jump. The assertion is on the model, not the views: exactly one entry in adapter.messages has "isSelected" true, and its index is the recorded position.